The About screen decides both the displayed company name and which URLs the rl_item5 and rl_item3 rows open by calling an opaque helper, f_2.b(context), and checking whether its result contains "huawei". Nobody reading the code can tell that this is the install channel, so the branding logic is hard to follow or change safely. The screen should read the channel through the Walle library's readable public channel API, so the intent is obvious and behaviour stays the same for huawei and non-huawei builds.

Right now AboutActivity makes the same check in three places: once when it sets textView9 to one of two company names, and once inside each of the click handlers for rl_item5 and rl_item3. Each time it calls f_2.b(context).contains("huawei"). The handlers then start MovementActivity with the same extras in both branches, and only the "url" extra changes (aboutItem5HuaweiUrl and aboutItem3HuaweiUrl on the huawei side). The name f_2.b is unclear. Its only hint is that it lives in the com.meituan.android.walle package, so it probably returns the packaged channel string. The comments I have to keep around it make sense only if you already know that.

I plan to import WalleChannelReader and call WalleChannelReader.getChannel(context) in all three places, and to reword the comment so it says "channel" directly. I'm choosing the library's named entry point over wrapping f_2.b in a local helper, because a wrapper would leave the unclear dependency in place. The other files that reference f_2 probably need the same swap, so I'll search the project for them. The Walle dependency has to expose WalleChannelReader, which is worth checking in the build setup.

One edge case matters. If getChannel can return null when no channel is written into the APK, then calling .contains on it in Kotlin would either fail to compile or throw, depending on how the platform type is treated. I need to look at whether f_2.b had the same risk and whether a null-safe default is needed. A test should check that a huawei channel shows "样例甲企业" and sends both rows to the huawei URLs, and that any other channel shows "样例乙企业" and the other URLs.